Across the codebase, view visibility is set with bare integers (0, 4, 8) instead of the named View constants, so readers need comments like "8 is View.GONE" to follow it. Replace the magic numbers with the named constants so intent is obvious, with no change in behavior.

In TextCardPresenter2 the bind logic shows either the body or the footer. When body text exists it sets it on bodyView and hides footerView with setVisibility(8). Otherwise it lazily fills node2.bodyAlt from footerText, shows that in footerView, and hides bodyView with setVisibility(8). The literal 8 is View.GONE, which keeps both views out of layout, but nothing in this presenter says so. Other files have needed explanatory comments for the same literals.

I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE with the same value, so runtime behavior stays identical. A value-preserving rename is the right scope here. Reworking the show/hide pattern into a shared helper would go further than needed. This file probably already imports android.view.View, but I'll check. Other files need the import added, and comments that only decoded the number can be dropped or trimmed. No new test is needed. Existing bind tests should still show exactly one of body or footer as GONE.